Editing a homework has three problems. If a new image is picked but its upload has not returned an id yet, the save can send an empty attachment and lose the existing image. If the user removes the image, the save still sends the old attachment, so it cannot be cleared. The due date goes to the server marked as UTC ('Z') but holds device-local time, so it is off by the device's offset. And the time picker shows "00" instead of "12" around midnight and noon. Saving should keep, replace or clear the image as intended, and dates and times should be correct.

The save click handler picks between the newly uploaded `attachment` and `questionListDatum.getAttachment()` by checking `groupImageBitmap != null && attachment != null`. I expect `attachment` starts as an empty string, so the null check is probably always true once a bitmap is chosen. That means a pick whose upload has not answered yet sends "" and drops the stored image. I'll check for a non-empty `attachment` instead. I still need to confirm that `attachment` is never null, or `isEmpty()` would throw. In the fallback branch the stored attachment is sent even when the user has cleared the image. The clear state seems to be signalled only by `editHomeworkBinding.homeworkImage` being `GONE`. I'd rather not add a new flag, so I'll send "" when the view is gone and keep `questionListDatum.getAttachment()` otherwise. I also need to check that the clear action really sets `GONE` and not `INVISIBLE`.

For the due date, `outputSDF` writes the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a literal character, but the formatter uses the device time zone. The fix that matches the existing pattern is to set the formatter's zone to UTC. The parse with `Locale.US` on local time stays as it is, so the instant is correct and only the rendering changes. I shouldn't swap the literal for a zone pattern, because the server probably expects exactly this shape.

In the time picker, the am/pm branch computes `hour_of_12_hour_format`. The pm branch uses `hourOfDay - 12`, which gives 0 at noon, and the am branch probably gives 0 at midnight. A single check after the branch that maps 0 to 12 covers both cases before the zero padding. Tests should cover: picking 00:xx shows "12" with am, and 12:xx shows "12" with pm. A device in a non-UTC zone should send the UTC instant. Saving with an empty upload id keeps the stored attachment, and saving with the image hidden sends an empty attachment.